The FensaDex screen test reaches the screen by a long, fragile route. It signs in as a student, finds the to-do tile, fakes a "Premium required" message, confirms the app alert, opens the premium catalogue, waits for the subscriptions screen and then calls its FensaDex action through a cast. That is not how a parent actually gets there. A parent opens FensaDex from the FensaDex tile in the explore section of her home grid. The test should follow that real route, while still checking the screen's items, its privacy link and the class-browser button. It should also pin down that opening from the tile does not show the premium promo message.

Today openFensaDex signs in as "amy.ward" and lays out the home grid's primary_list by hand. Inside waitFor it looks for a tile whose featureTitle matches todoListTitle and clicks it. It then pushes "Premium required" into DefaultWorksetFragment and presses the positive button of the DefaultAppAlertDialogFragment. After that it waits for DefaultPremiumDetailsListFragment, clicks the ColorIds.colorId3 button, and waits for DefaultPremiumSubscriptionsFragment to have subscription items. Only then does it cast reasonsRepository to PremiumSubscriptionsPanelView and call openFensaDex. Each of those steps is a chance for the test to fail for reasons that have nothing to do with FensaDex. The cast in particular ties the test to how the subscriptions screen is wired inside.

The everyday entry point is different. A parent's home grid has an explore section, and it holds a FensaDex tile that ExploreFeatureFactory builds from the profile's PingArgs entry. Driving the test through that tile exercises the path users really take, and it lets the premium, workset and dialog imports go.

The plan is to sign in as "parent@northfield.example" and take the home fragment's secondary_list, which is the explore list. The existing row helper from the app test utilities can find the row titled with fensaDexTitle. I'll assert that the tile is not null before clicking it, so a missing tile fails clearly rather than with an NPE. The tile opens the feature's splash, and the splash moves on to the FensaDex screen after a second. So instead of a plain idle I'll advance the main looper with idleFor(Duration.ofSeconds(1)), then keep the existing waitFor for DefaultFensaDexFragment and its loaded profile. I could write the same measure-and-layout polling loop again for the explore list. But row already exists for finding a titled row, and it keeps this test short. I still need to check that row does its own layout, or waits, the way the old loop did. If it doesn't, the list may need measuring first.

One behaviour changes on purpose. The premium promo message was asked for only because the screen was opened from the subscriptions action, meaning a bought classes package. Opened from the tile, no promo should appear. So the test's assertion flips from assertNotNull to assertNull on DefaultPromoAlertDialogFragment. That guards against the screen showing the promo for every entry point. The test gets renamed to theFensaDexTileOpensTheScreenAndItsClassBrowser, and the class KDoc should describe the tile route.

There are a few edge cases. The one-second splash delay has to be enough. If the splash delay is ever longer, waitFor afterwards probably still covers it, as long as waitFor itself drives the looper. The stub ApiServer has to give the parent profile a PingArgs entry for FensaDex, or the tile won't exist. I should confirm the stub data has it. assertNull must be imported if it isn't already, and Duration comes from java.time.

The rest of the test stays as it is. It still checks that the items list has four entries, that the privacy link reads "Privacy policy", and that the class-browser button opens the link the API gives once the profile loads. So the test covers the tile reaching the screen, the absence of the promo, and the screen's content and browser intent.